DelegatingAction keeps its context as k2.r_2, an unclear type name, even though the value is the Compose modifier. Its field and both constructors should take androidx.compose.ui.Modifier, matching the other composable lambda classes, so callers can pass an ordinary Modifier.

DelegatingAction is a Function2 with two constructors. One takes name before enabled and sets variant to 0, so invoke goes to z3_2.a. The other takes enabled before name and sets variant to 1, which routes to ConditionCheckRow. Both store the first argument in a public field named context, typed as k2.r_2. The value is the modifier handed on to the composable, but the type name says nothing about that. Neighbouring classes such as ActionFunction, ButtonLambda and TitledCardLambda are moving the same parameter to Modifier, and this class should follow.

The fix only changes types. I import androidx.compose.ui.Modifier and retype the context field and the first parameter of both constructors. I leave argument order, variant selection and the ignored observeArg as they are. The two constructors still differ only by the order of the String and boolean, so overload resolution does not change.

Anything that builds DelegatingAction with a k2.r_2, or reads context as one, probably needs a look. A test should check that each constructor order still gives the expected variant and that the modifier reaches the target composable unchanged.